When a user answers the ad consent form from the menu, every screen stores the new choice, but the screen that is open keeps requesting ads under the old choice until it is created again. A screen should follow the new answer at once, exactly as a freshly opened screen would. The menu test currently checks only the stored preference. It also needs to confirm that the open screen's ad choice matches a new screen's after each answer.

Today everyStoresANewConsentChoice-style checking in MenuTest answers the consent dialog negatively and then positively on each screen in SCREENS, and asserts only the stored boolean under "uqotju6cvc4pn1". The screens write that preference with commit, but the in-memory flag they use for ad requests is set only when the activity is created. In SplashAdActivity the comment even says the choice takes effect the next time the activity is created. So the test passes while the live screen still asks for ads under the stale choice. The fix in each activity is to update its field right after the commit. The test must then see that field.

The fields are private, and their names differ. Most screens hold nonPersonalizedAds, but SplashAdActivity holds personalizedAds. The mapping from preference to field also differs between screens, so I don't want the test to know each screen's polarity. I will read the field by reflection, trying nonPersonalizedAds first and falling back to personalizedAds. I will compare the open screen's value with that of a screen newly opened with the same argument, "1", after each answer. That ties "follows at once" to "behaves like a fresh screen", whatever the field means. Reflection throws checked exceptions, so the test method has to declare throws Exception. The assertions carry the screen's simple name, so a failure names the screen.